The update badge in the "more" popup compares version strings as floats, so a server version "1.10" looks older than a local "1.9" and the badge stays hidden. Versions should compare part by dotted part, so real updates get flagged.

Today IndexMorePopWindow parses both helper.getVersionName() and data.VersionNo with Float.valueOf. It hides the badge when the server value is less than or equal to the local one. As floats, "1.10" becomes 1.1 and sorts below "1.9", so a real update is missed. A three-part string like "1.2.3" throws, and the surrounding catch leaves the badge unchanged. VersionUpdate and ActivityAbout repeat the same float comparison.

I want one helper method on ApplicationHelper, isNewerVersion. It splits both strings on dots and compares each part as an integer, treating a missing part as zero. It returns true only when the server version is strictly newer. Then all three callers share one rule. The popup's check becomes "if not newer, hide the badge", which keeps equal versions hidden as before. A non-numeric part still throws NumberFormatException, and here it is still caught, so behaviour on garbage input is unchanged. I also update the VersionNo doc comment in GetSoftVersionResponse, and VersionUpdate's log lines now print the raw strings. Tests should pin down that "1.10" is newer than "1.9", that "1.2.1" is newer than "1.2", that "1.2" and "1.2.0" count as equal (not newer), and that an older version is not newer.